The "mine" screen's list of works misbehaves when it changes underneath the user. If the list shifts while the delete-confirmation dialog is open, for example because a new work is inserted or more items load, confirming can delete a different work than the one chosen, and the wrong row can disappear from the screen. A failed load-more still passes its result along as if it had succeeded, and inserting a new message can crash on an empty slot in the list. Deletion should always act on the work the user picked, and failed loads should end cleanly.

Today `showDeleteDialog` takes only a position. The item is read from `playItems` inside the positive-button handler, so it is the item at that index when the user confirms, not when the dialog opened. After `PlayPresenter.deletePlay` succeeds, the handler calls `playItems.remove(position)` and `adapter.notifyItemRemoved(position)`. That happens after a dialog and a network round-trip, so an insertion or a load-more in between shifts the indices. The server then deletes one work, while the local list drops another and the adapter is told about that same index.

The fix I want is to capture the `PlayDataBundle` itself when the menu choice is made. The choice handler already has `item` in scope, so I pass that in. On success I find its current index with `playItems.indexOf(item)` and remove and notify only if it is still there (index >= 0). I am not re-validating the position at confirm time because that still trusts an index. `removeWorkById` already works by msgId and stays as it is. `toggleStar(position)` still uses a position. I leave it alone here, but it probably has the same weakness and deserves a look. If `index` is negative and the list is not empty, nothing is notified, which is correct because nothing was removed here.

In the load-more callback, `onResult` currently posts `PlayMessageLoadResult(3, loadedMsgList)` even when `success` is false. The receiver then handles a failed load as data, possibly a null list. I'll call `refreshLayout.finishLoadMore(false)` and return early so the footer stops spinning and shows failure. In the insertion loop, `itemPlayData` can be null for some entries, and the comparison dereferences it. I'll guard against null and compare against `msgId`. That is probably the local already holding the incoming message's id, and I need to confirm it is declared in that scope. The ordering rule in the comment, inserting before the first smaller id and leaving `theIndex` at -1 otherwise, does not change.

Tests should cover these cases. Opening the delete dialog, inserting a newer work at the head, then confirming must delete and remove the originally chosen work. Deleting an item that has already left the list must not remove anything else. A failed load-more must finish with failure and post no event. Inserting into a list that contains an entry with null `userPlayData` must not crash.